The verify-account screen's code-entry watcher still reads the old binding's fields (a `codeInput` field and an untyped `binding.confirm`). The verification fragment is moving to a new layout whose binding exposes the hidden text input under a different name. Typing a code should keep filling the cells, enabling the confirm button once every cell is full, and animating the button's colour against the new layout.

Right now `CodeInputWatcher.afterTextChanged` reads `parent.binding.codeInput` for the typed text. It then toggles `parent.binding.confirm.isEnabled` so the button is enabled only when `string.size == codeViews.size`, and recolours the confirm button's mutated `GradientDrawable` when the enabled state flips. Because the fragment now inflates the verify-account layout, those accesses have to go through that binding. The hidden input there is `hiddenVerifyInput`, and `confirm` is the button. `BackgroundColorListener` is being updated in the same way: it casts `fragment.binding` to `FragmentVerifyAccountBinding` and recolours `confirm` instead of the old `container`. So I'll cast `parent.binding` to `FragmentVerifyAccountBinding` at each access, which matches that listener's style and probably means `binding` on the fragment is typed more loosely than the concrete class.

Repeating the cast is verbose. A local `val binding` would be tidier, but the behaviour is the same either way. The existing edge cases stay as they are. The text must not be longer than `codeViews`, or the indexing throws, and `submitCode()` is still triggered from inside the watcher. The cast throws if the fragment ever holds another binding type, so I need to check that the fragment really inflates the verify-account layout. A test should type a partial code and then a full code, and check three things: the cells fill in order, `confirm` is enabled only when the code is full, and the drawable changes only on transitions.